The favorite "shake" screen (我的收藏) does not fit the rest of the fragments. It overrides a method named `a` and calls `m()` rather than the standard fragment view-creation and activity accessors, and it resolves its result and title images through a separate `DrawableResources` holder. The screen should build its view through the normal fragment lifecycle and pick the images for the saved point straight from the app's drawable resources.

Right now FavoriteShakeFragment overrides `a(LayoutInflater, ViewGroup, Bundle)` and stores `m()` into `activity`. It is unclear what those names mean, and the framework only calls the view-creation method if it is `onCreateView`. It then reads `point` from the item and asks `RocksUtils.getIntConstant` for `"game_result" + point` and `"game_title" + point` on `DrawableResources.class`. I'll rename the override to `onCreateView` and use `getActivity()`. Both lookups will run against `R.drawable.class`, which already holds those drawables, so the `DrawableResources` import goes away. The sibling fragments (ShopFragment, ShopCouponFragment, SearchShopListFragment and the new hot-event fragments) follow the same pattern, which keeps the code consistent. I'd rather do this than keep the holder class alive.

The existing comment says a failed lookup is caught and logged. A point with no matching drawable should therefore still end in a log line, not a crash. I should confirm that `R.drawable` has `game_result` and `game_title` entries for every point value that can be saved. I also need to check whether anything else still uses `DrawableResources` before that class goes. A test should show that point 3 loads `game_result3` into `iv_bg` and `game_title3` into `iv_title`, and that the view is created by the standard lifecycle call.